The house list screens do not refer to their resources the same way. The IM house list fragment reads its layout, menu view id, menu height, toast icons and login transition animations through the `CommonRes` and `FastRes` holder classes. Sibling screens use other holders, such as `AppResources3`, and the names differ between them.

The login transition is called `enterAnim`/`exitAnim` in one place and `transitionIn`/`transitionOut` in another. Toast icons sit under a `StringRes` group even though they are drawables. This makes it hard to tell which real resource a screen uses.

All of these screens should use the app's own resources directly, with one set of names: one login transition, one success toast icon and one failure toast icon. What users see must not change.

`IMHouseListFragment` gets every resource through holders whose purpose is unclear. In `onCreateView` it inflates `FastRes.layout.fragmentImHouseList`, and `bindViews` finds the menu with `FastRes.id.houseMenuView`. The list's top margin comes from `CommonRes.dimen.houseMenuHeight`. Every `ToastUtils.show` call passes `CommonRes.drawable.toastFail` or `toastSuccess`. Both login redirects use `CommonRes.anim.enterAnim`/`exitAnim` in `withTransition`. The code behaves correctly, but each lookup goes through a layer whose mapping to real resources I have to check by hand. The sibling screens use different layers again.

The root problem is that each screen has its own view of the resource set. `CommonHouseListFragment` and `HouseListV2Fragment` use `AppResources3`, but with different member names for what is probably the same login animation and toast icons. `IMHouseSearchListActivity` uses `CommonRes.StringRes.toast_fail`, which is not the `CommonRes.drawable.toastFail` used in this fragment. Because `ToastUtils.show` takes an icon, any member under a `StringRes` group is at least badly named.

I could keep the holders and just align their member names. That keeps a layer that adds nothing, and it leaves several holder classes to keep in sync. I prefer to import `cn.lanmevio.hhfp.R` and point at real resource names. I will use one name each for the login enter/exit animations, the success and failure toast drawables, the IM house list layout, the menu view id and the menu height dimension. Then a reviewer can grep a resource name and find every use. After this, `CommonRes` and `FastRes` should have no remaining references in this fragment, and I can drop their imports. I still need to scan the rest of the file to confirm that.

The main risks are around naming and visibility. Each `R` name I use has to exist in the `cn.lanmevio.hhfp` package. If this fragment lives in a library module, I must confirm that the app's `R` is actually reachable from it. The id is the sharpest edge. If the layout does not declare `house_menu_view`, `findViewById` returns null, and `initTabs` runs straight after `bindViews` and uses `menuView`. The dimension must be a real dimen resource so that `getDimension` still gives the menu bar's height for the top margin. The toast calls must point at drawables, not strings.

This is not limited to one file. The same swap has to happen in `CommonHouseListFragment`, `HouseListV2Fragment`, `IMHouseSearchListActivity` and probably other screens, so they all converge on the same resource names. Once nothing references a holder class any more, it can probably be deleted, but I will confirm that across the project first. None of the branch logic changes. The `eventId`, `data.type` and `position` checks, the messages, and the `loginRequestCode` passed to `navigation` all stay as they are. Only the resource arguments move.

A test should inflate the fragment and assert that the menu view is found and the list's top margin equals the menu height dimension. It should also check that a failed load shows the failure icon and a successful remind toggle shows the success icon. Finally, it should check that the logged-out paths navigate to `/my/Login` with the login enter/exit animations and the login request code. A build check that no source still imports `CommonRes`, `FastRes` or `AppResources3` would stop the drift from coming back.